The helper that decides whether a user id belongs to a system account is a class named i0. Nobody reading the tap handlers can tell what i0 means. Give it a readable name so that every call site shows what it relies on.

Today many click handlers call i0.isSystemAccount with a user id. When it returns true, they return early instead of opening a profile or detail screen. That covers the blog item listener, the dynamic list activity, the guard list and dialog, the watch screens, nearby, follow lists and visitor items. The name i0 says nothing. The method name carries all the meaning, and the class itself looks like a throwaway. I am renaming the class to AppHelper in the same package rather than moving isSystemAccount somewhere new. Keeping the package means each caller only needs its import and its uses of i0, or its fully qualified reference, updated. The logic and the early-return behaviour stay exactly as they are.

Every reference has to change together, including the fully qualified ones in DynamicListActivityNew, GuardListItemClickListener and MyFollowFragment, or the build breaks. Other files reference it as well, so I need to search the whole project for i0 and check any other members the class exposes. No tests are needed beyond a clean compile. Tapping a system account should still open nothing.